In RecommendAdapter's view-holder creation, the small-picture and big-picture cases each store the new holder in a local variable that is only returned on the next line. This adds noise to the switch. Tidy it so every case reads the same way, with no change in behaviour.

The switch that picks a view holder by type returns most holders directly, such as LoopVpViewHolder and SpaceHolder. The TYPE_SMALL_PIC and TYPE_BIG_PIC cases are the exception. They build a HomeFeedSmallPicHolder or HomeFeedBigPicHolder into a local (picHolder, bigPicHolder) and return it right away, and nothing else touches those locals. The locals probably once held some setup that is gone now. They make these two cases look different from the others for no reason. I'll return the new instances directly, the same way the other cases do.

I'll keep the constructor arguments (parent, clickListener) and the "大图" comment exactly as they are, so behaviour doesn't change. No other code needs to change. A simple check is enough: each view type should still give back a holder of the same class. The default should still give back a SpaceHolder.